The table data extractor repeats the same stream-map-collect pipeline four times. The publication and config readers, for both template tables and preview data, each turn a list of string rows into a list of objects the same way. The only differences are which factory method is called and which config name and column offset it receives. The copies make the class harder to read and let the readers drift apart. I want a single place that defines how rows become objects, with every public method keeping its exact current results.

Right now `getPublicationsFromTemplateTable`, `getPublicationsFromPreviewData`, `getConfigFromTemplateTable` and `getConfigFromPreviewData` each build the same pipeline. They stream the rows, map each row through `createPublication` or `createConfig`, and collect to a list. The template variants get their rows from `JTableUtils.getAllRows(table)` and pass the caller's config name with `TEMPLATE_OFFSET`. The preview-data variants take the name from a fixed column of each row (`PREVIEW_PUBLICATION_CONFIG_COLUMN` or `PREVIEW_CONFIG_NAME_COLUMN`) and use `PREVIEW_OFFSET`. Only the per-row lambda changes between them, and the preview-table methods probably just delegate to the data ones.

I'll add one private static generic helper. It takes the row list and a `Function<List<String>, T>` and does the stream, map and collect, so each public method becomes a single call with its own lambda. It's static and generic over T because it touches no instance state and has to produce both P and C. An alternative would be a method taking a boolean for publication or config, plus the offset and name logic. That would hide the real difference behind flags and still need branching, whereas passing the lambda keeps each call site saying exactly what it builds. This is in line with the preview table classes, which are also moving their shared row-filling into one base class that asks only for the rows.

Behaviour has to stay identical. The result is still a new list in row order, the same factory gets the same arguments, and an empty table still yields an empty list. The preview-data methods still read the config name with `row.get(...)` on each row, so a short row fails the same way as before. Existing extractor tests should pass unchanged. If any are missing, a test should check for both the template and preview paths that each row maps to the right name and offset and that order is kept.